The QR code scanning screen never releases the ML Kit barcode scanner or the camera image analyzer when it closes. Each time a user opens and leaves the screen, the scanner's native resources stay allocated and the analyzer stays attached. Over repeated scans this can leak memory and keep frame processing alive after the screen is gone. When the screen is destroyed, both should be cleaned up.

Right now, when the camera provider is ready, QRCodeActivity builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It gets a client from BarcodeScanning.getClient() and sets an analyzer on the main executor that feeds frames to that scanner. Both objects live only as locals inside that callback, so nothing can reach them later. The scanner is never closed, and the analyzer is never cleared. ML Kit scanners hold native detector resources that need an explicit close(). The analyzer closure also captures the activity and the scanner, so it probably keeps them alive until the camera use cases are unbound.

I'll keep references to both in nullable fields, BarcodeScanner? and ImageAnalysis?, and assign them right after creating them. Then in onDestroy I'll call clearAnalyzer() on the analysis and close() on the scanner before super.onDestroy(). Clearing the analyzer first stops new frames from reaching a scanner that is being closed. The fields are nullable because the camera provider future may never complete before destruction, for example when permission is denied or the user backs out quickly. Safe calls cover that case. I'm not touching onBackPressed; it already finishes, so onDestroy covers that path. A test should open and close the screen repeatedly. It should check that no analyzer callbacks run after destroy and that closing before the camera binds does not crash.